The enum value lookups and related collection classes in the codebase still use raw `Map`, `HashMap` and `ArrayList` types. This causes unchecked-conversion warnings and forces explicit casts on every retrieval. DirectionMode is one of them. The collections should carry proper generic type parameters so the compiler checks them and the casts are no longer needed.

DirectionMode holds a static raw `Map` named `lookup`, filled in a static block from `EnumSet.allOf(DirectionMode.class)` and keyed by `getValue()`. `fromValue` returns null for a null key. Otherwise it casts `lookup.get(key)` to DirectionMode. Because the map is raw, the compiler cannot tell what goes in or comes out, so the cast is required and the `put` calls produce unchecked warnings. I am declaring it as `Map<String, DirectionMode>` built with a diamond `HashMap<>()`, which lets me drop the cast. This is the smallest fix. An `EnumMap` does not fit here, because the keys are strings, not enum constants.

Behaviour stays the same. A null key still returns null, an unknown string still returns null through `get`, and matching is still case-sensitive. The same treatment applies to the sibling enums, to KeyboardInfo and to LanguageList, where raw iterators and casts also go away. Existing tests of `fromValue` covering each value, null, an unknown string and a case mismatch should still pass unchanged.